The quirks holder for camera extensions refers to its dependencies through cryptic short names such as u_2, t_2, r_2, o_2 and a_2. Its calls read as a(), b() and get nothing from their names. This makes the code hard to read and maintain. It should use the real CameraX quirk, settings, logging and executor APIs under their proper names, and behave the same as it does now.

Right now the static initializer gets a singleton from t_2 and registers a callback with b(), passing an executor from a_2.a(). Each time the callback runs, it builds a u_2 from QuirkFactory.createQuirks(registry), stores it in the volatile quirks field, and logs under the "DeviceQuirks" tag through o_2.a. getQuirk then delegates to quirks.a(clazz).

None of these names says what the code does. Judging by the names used in the other files of this change, r_2 probably corresponds to Quirk; the others probably correspond to QuirkSettingsHolder.instance().observe, CameraXExecutors.directExecutor(), Quirks and Logger.d. QuirkFactory.createQuirks is probably moving to take a QuirkSettings and return a List of Quirk, so this class has to move in step or it will not compile.

I am keeping the structure as it is: the volatile field, the callback running on a direct executor, and the log message text. Only the types and method names change. I still need to check the assumed equivalences: that observe delivers the current settings, and that the static Quirks.toString(quirks) gives the same output the old call did.

A test should check that once the holder is initialized, getQuirk returns the enabled quirk instance. It should also check that getQuirk returns null for a quirk whose shouldEnableQuirk check was false.